The wordbook collect task still posts its result through the old main-thread helper in app.core.util and reaches the table through an INSTANCE accessor. Both no longer match how the rest of the wordbook code is moving. It should use the current main-thread utility and table access so callers behave as before.

CollectBookTask runs off the main thread. It stamps the collection time on the item, calls WordBookTable.INSTANCE.update(item), then posts a Runnable through MainThread.post so the SaveCallback runs on the main thread. The sibling UncollectBookTask has the same shape with setAsDefault, and I am moving both together. WordBookTable is probably changing from a singleton object to a class whose static-like members live on a companion, so Java callers have to go through Companion rather than INSTANCE. The main-thread helper is moving to app.util2.MainThread2. I keep the logic the same and only swap the two access points. I don't wrap the old names, because that would keep the dependency I'm trying to drop.

I still need to look at whether MainThread2.post posts to the main looper the way the old helper did. I also need to check that update on the companion still writes synchronously before the post. Otherwise the callback could fire before the write lands. Other callers of WordBookTable.INSTANCE and MainThread need the same update. A test should check that the collection time is set, the table update happens, and the callback runs on the main thread after it.